The shared onboarding aliases file defines two sets of names for the same Complete-state fields. One set serves the interactor and one serves the profile screen. The profile screen's aliases, firstNameState, lastNameState and usernameState, should live with the profile UI code, so this file only covers what the interactor uses.

Today this file gives OnboardingState.Complete two sets of aliases for the same three fields. One set is firstName, lastName and username, which the interactor and the copy overload use. The other is firstNameState, lastNameState and usernameState, which exist only because the profile screen reads the fields under those names. Both sets point at fieldFirstNameState, fieldLastNameState and fieldUsernameState. Keeping screen-only names here mixes two consumers in one file, and the header comment admits as much.

I'm moving the three *State properties into the profile.ui package, next to the screen's callback aliases. Their getters stay the same, so callers keep the same types and values. I'll cut the header comment down to the interactor alone. The profile screen's imports probably need a look so it resolves the names from profile.ui. I also need to check that nothing else still reaches for the old location, and that no two declarations with the same receiver end up visible together. A compile of the profile screen should show this. A small test could also check that each moved property returns its backing field.